The login request's install-attribution list no longer lines up with how the attribution manager now exposes its data, so it fails to build. It should keep sending package attribution, then scheme entries, then clipboard entries, nulls included, so the backend can still attribute installs at sign-in.

In its init block, LoginAttrReqBean gets the manager through AttributionManager.getInstance() and reads pkgAttr2, then the schemeAttr and clipboardAttr properties. It adds each entity's toMap() to install_attr, or a null element when the entity is null. The manager's surface has probably changed: it is now reached as AttributionManager.instance, package attribution is pkgAttr, and scheme and clipboard entries come from getSchemeAttr() and getClipboardAttr(). Its toMap() probably returns maps with nullable values, which no longer fit MutableList<Map<String, String>?>.

I'll keep the bean's logic as it is and only adjust the calls. I'll widen install_attr to MutableList<Map<String, String?>?> rather than filter or default the values, so absent fields still serialize as null. The order and the null-entity behaviour stay. A test should pin down the ordering and that a null scheme or clipboard entity adds a null element. It should also check that a null list adds nothing.